There is no screen that shows a user's own courses grouped into All, Ongoing and Finished tabs, even though the tab fragments already exist. Users need a "my courses" view with those three tabs so they can find courses to continue or certificates to download.

The tab fragments FinishedFragment, OnGoingCourseFragment and PlaceholderFragment already exist in ui.course.ui.main, and SectionsPagerAdapter pages between them, but no activity hosts them. I am adding a BaseActivity subclass that sets the pager adapter on its view pager, ties the tabs to it, and gets its model by field injection. Like every other activity, it calls activityComponent.injectActivity(this) in performDependencyInjection. That call only resolves if ActivityComponent declares an injectActivity overload for the new activity type. So I am adding that method next to the AllCoursesListActivity one, plus the import. Reusing an existing overload is not possible because the activity type differs.

The generated component also has to change. It needs the injector method, a members injector, and a getter that pulls the model from an ActivityModule provider. The module needs that provider too, taking the data manager, schedulers and composite disposable. The test should open the activity for a signed-in user with one finished and one ongoing course. It should check the three tab titles and the course titles on each tab. It should check the button text on the first card, CONTINUE or DOWNLOAD CERTIFICATE, and that tapping a card opens the detail screen.